CustomizeFragment binds its click handlers with raw numeric view ids, and comments warn that each number must equal the layout id. Those numbers break silently whenever resource ids are regenerated. The handlers should be tied to the named ids of the views they handle.

Today onMSelectUserClicked and onMLayoutSaveClicked carry @OnClick with the literals 2131558628 and 2131558625. Each has a comment saying the number must match the resource id of customize_select_user or customize_save. If the resource table is renumbered, for example by adding a view or a resource, these literals point at the wrong view or at nothing. Nothing in the compiler catches that. I'll use R.id.customize_select_user and R.id.customize_save directly. That makes the warning comments redundant, so I'm dropping them. This is probably fine for the annotation as long as R.id fields are compile-time constants, which holds in an application module but would need a look if this ever moves into a library module.

The generated binding class already looks up these views by R.id, so the handlers and the binding agree by name. I'm also renaming its view2131558625 and view2131558628 fields to saveView and selectUserView. ManualFragment's handlers get the same treatment, and a few other hard-coded literals elsewhere are being replaced with named constants. For testing, I'd check that tapping the save and select-user views triggers their handlers.